Several Robolectric tests each carry their own private copy of a "tap at the view's centre" helper, with small drifts such as different up-event delays. Tests should instead share a single tap on the common test host, so taps behave identically everywhere and fixes land once.

Today FollowFromFeedTest, DetailControlsTapTest and TapAtCentreTest each define a private helper that asserts the view is shown with a non-zero size. It then computes the view's centre in window coordinates, sends ACTION_DOWN and ACTION_UP to the root view, and settles the host for two seconds. The copies have drifted. DetailControlsTapTest sends the up event 50 ms after the down, while the others use 80. TapAtCentreTest works the coordinates out through its own centre() in integers, where the others use float halves. Each copy also drags in SystemClock and MotionEvent imports, and two of them Duration as well.

I'm putting one public tapAtCentre(View) on AppHost, next to its existing click helpers. It uses float centres and an 80 ms up, and it calls its own settle. That way the tap goes through the real dispatch path from the root, unlike the existing click that targets the nearest clickable parent, and that difference is the point of keeping both. AppHost needs the assertTrue import for the shown-and-sized check. Each test then calls host.tapAtCentre and drops its copy and the unused imports. TapAtCentreTest keeps centre() for its own position assertions. The existing tap tests should keep passing. In DetailControlsTapTest that is worth checking, since its taps now use the longer up delay.